The driver app has several event buses and several names for the same order-display logic. This adapter posts "canScroll" on one bus, while other screens post and observe on their own buses. A value posted on one bus probably never reaches observers of another, so the list's scroll lock can go out of step with the slide-to-confirm bar. The order adapters also call differently named helpers to build the customer note and pick the card type. I want one event bus that every screen shares, with each order-display operation under one name in every adapter.

In this adapter the SeekBar listener drives list scrolling through `LiveDataBus.get().with("canScroll")`. It sets false in `onStartTrackingTouch` and true in `onStopTrackingTouch` after resetting progress to 0. In `onProgressChanged` it sets true when progress is 100, just before calling `mListener.onSlideConfirm`, and again whenever the bar reads 0. The card body comes from `OrderDisplayHelper.INSTANCE`: `buildNoteText` builds the note shown when non-empty, and `getViewType` feeds a switch over cases 1 to 4.

The trouble is duplication. Other files import `bus.LiveDataBus`, `util.DataBus` and `util.MessageBus`, and this one imports `common.LiveDataBus`. Each singleton probably keeps its own map of keys. So "canScroll" posted here only reaches an observer that uses the same class, and I still need to check which bus the list's observer uses. The helper has the same problem: the adapters call `buildNote`, `buildNoteText`, `getOrderType`, `getTypeCode`, `getViewType` and `resolveButtonMode` for what is plainly one note and one display-type computation.

I'll use a single `app.common.EventBus` that keeps the `get().with(key)` shape. Then each call site changes only its import and class name, not its logic. It also has to accept the other spellings still in use: `with(key, Class)`, `getLiveData`, `getInstance`, and `channel` for the settings screen. The Kotlin adapter can import it under the alias `DataBus` to keep its edit small. On the helper side, every adapter calls `buildCustomerNote` and `getDisplayType`. I'm not rewriting the switch bodies. The calls here stay on the main thread inside the SeekBar callbacks, so `setValue` is still valid.

The risk is meaning. If the old helpers didn't agree with each other, collapsing them changes output in some adapters, so I need to compare each old implementation before deleting it. Tests should check that `with` returns the same `MutableLiveData` for the same key however it is called. They should check that `getDisplayType` gives 2 for camera orders, 3 for batch orders, 4 for help-buy with `helpBuyType` 1, and 1 otherwise. And they should check that `buildCustomerNote` joins the note, the requirement and the help-buy price with newlines.